The boutique presenter calls callback names on its view that no longer fit the view contracts in the rest of the project. Its countdown and navigation-bar results should be delivered through the callback names the boutique view contract now uses. Otherwise the boutique screen would not get these results.

Today BoutiquePresenter sends results to its IBoutiqueView through onCountDownLoaded, onCountDownFailed and onNaviBarLoaded. Every call is guarded by isViewAttached, because a response can come back after the view has detached. The view callbacks across the project are being renamed. Elsewhere the generic IHttpCallBack methods onSuccess/onError become onDataLoaded/onLoadError. For the boutique view the intended names are probably onCountDownTimeSuccess, onCountDownTimeError and onSuccess(entity). So the presenter has to call those, or it will stop compiling against the updated interface.

This is only a rename. The payloads stay the same: getCountDownTime(getValidPromotions(it, false)), the throwable, and the NaviBarListEntity. The isViewAttached guards also stay exactly where they are, so I am not changing behaviour. I still need to check that IBoutiqueView and every class that implements it declare these names with matching signatures. A test should check that each result reaches the correct renamed callback only while the view is attached.